The user topic exporter no longer fits the XML building API that the other synchronisation exporters use. The answer exporter already works with XmlElement2, while this class still builds everything on XmlNode. It also creates its sync timestamp from an unclear joda type name rather than a plain current-time DateTime. The "deleted" field is written through a date formatter even though it is a flag. The exporter should build its "topics" XML the same way the note, topic and answer exporters do, write "deleted" as a boolean, and mark the issue synced with the current time.

Right now UserTopicExporter builds its export tree from XmlNode values. toUserTopicsElement creates the "topics" root and adds a "timestamp" child first. It then resets count and adds one child per non-null result of toTopicElement. The main export passes that root to exportIssue, logs, and calls markIssueSynced with `new org.joda.time.b_2()`. The name of that type is unclear. Every other exporter in this package that hands over a sync time means a current joda DateTime, so I use `new org.joda.time.DateTime()` here as well.

The root cause is that the exporters have drifted from one another. buildAnswersElement in the answer exporter already returns XmlElement2, though it builds its "timestamp" child with XmlNavigator.createTextElement. The note and plain topic exporters need the same move away from XmlNode. Since XmlNavigator.createElement is what all of them call, the simplest consistent fix is to retype every local, parameter and return value in this class to XmlElement2. That means the root, each topic element, and each link element, plus the public signatures of toUserTopicsElement and toTopicElement. I am not adding a wrapper or keeping XmlNode at the edges, because callers that build share transactions probably combine these elements with answer and note elements, and mixing the two types would just move the mismatch somewhere else.

The resource data has one special case. It is written as text content of the topic element itself, not as a child element. The current code calls addText on the node. XmlElement2 probably offers no direct equivalent, so I append the string to the underlying DOM element through getDomElement().addContent. That keeps the existing shape: the data still becomes mixed text inside "topic", after the child elements added before it and before the link children.

The "deleted" field is a real mistake. The code sends getTopicDeleted() to NumberParser.formatDate, but the value is a deleted flag. The other exporters write flags such as "checked" and "exerciseProcessed" with formatBoolean, so this one should too. The null guard stays in place, so a topic with no deleted value still gets no "deleted" element at all. Import readers on the other side probably expect a boolean string, and that needs a quick check.

Beyond this file, the NoteExporter and TopicExporter need the same retyping and the same DateTime fix, and the answer exporter needs its import changed from the unclear type to DateTime. In the answer exporter I also move from createTextElement to createElement. The repository lookups the other exporters rely on are moving to findIssueNotesIncludingDeleted and findExercisesSorted, so those need to exist in BookRepository. I still need to confirm that SynchExporter.exportIssue accepts XmlElement2. I also need to check whether the XmlElement import here becomes unused once XmlNode is gone.

A test should pin down several things. The "topics" root's first child is "timestamp". count equals the number of non-null topic elements, and it is reset on each call. When getTopicDeleted() is set, a "deleted" child holds the formatBoolean text, and when it is null there is no such child. Resource data appears as direct text content of "topic", not as a child element. With a null group and transaction, the per-user fields stay in and no sharingId appears. Finally, markIssueSynced receives a DateTime close to the current time.